The page views call the PDF document controller by names it does not have: they ask whether it contains a page and whether a page, possibly null, is enabled, and they need a folder inside the issue for storing page bitmaps. Today those calls fail. The controller should answer all of them with its existing page-availability logic.

Today PdfDocumentController answers page questions only through isPageAvailable, which checks that the page's file exists and is non-empty. The page views expect containsPage(int) and isEnabled(Integer), and the render view expects a storage object with getDirectory(path) for keeping bitmaps. The rest of the render code is being given alias members the same way, so I am adding thin aliases here too instead of renaming isPageAvailable. A rename would break its other callers, which I still need to look up.

isEnabled takes a boxed Integer, so it has to return false for null before unboxing. getDirectory resolves the path against article.getBaseDir(true) and calls mkdirs, ignoring the result, so a folder that already exists is fine. Storage is an inner class because it needs article. Tests should check that containsPage matches isPageAvailable, that isEnabled(null) is false, and that getDirectory returns an existing folder under the issue's base directory.